Every screen and the user list adapter still cast the result of each view lookup explicitly to its widget type. The casts are redundant noise that the IDE flags and that clutters the setup code. Clean them out across the app without changing which views are bound.

In this profile screen, findViewByid binds imgBack, tvName, tvGender, tvAbout, circleImageView and relativeLayout, and each lookup wraps findViewById in a cast to CircleImageView, TextView or RelativeLayout. With a recent compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. The same pattern repeats in Chat, Login, Register, Splash, Users, ProfilePic, the terms screen and the UserAdaptor view holder, so I'll sweep them all at once to keep the code consistent. The ids stay exactly as they are, including tvemail feeding tvGender, img_otpion, and rl_user being bound to both rlUser and rlProfile.

I'm not switching to view binding. That would mean touching layouts and build config, which is too big for a cleanup. One edge case matters. A cast also picks the type for an assignment that has no typed target, and a field whose declared type differs from the cast would now be checked differently. So I need to confirm that each field's declared type matches its old cast, and that the project compiles against an SDK where findViewById is generic. Nothing should change at runtime. A build plus a quick launch of each screen is enough to check that.